The logging helper in com.jaltanex.qd.util carries the awkward name Logger2, and every caller across the app has to reference it that way. It should simply be called Logger, with all call sites updated, so the codebase reads consistently and the build keeps working.

In BeamUserStatsBar, the click handler that builds an intent with "role" and "puid" logs the user id through Logger2.info, and the file imports com.jaltanex.qd.util.Logger2. The logging class itself is being renamed to Logger in the same package. Once that happens, this import and the call stop resolving. So the file must switch both the import and the info call to Logger. The tag " bbCount puid" and the logged value stay exactly as they are, so runtime behaviour here does not change.

I'm doing a straight rename rather than keeping a Logger2 alias or a subclass. An alias would keep two names alive for the same thing, and the point is to have just one. Many other classes call Logger2 too, including the download and update callbacks, PreferenceStore, the QQ helpers and NotificationHelper, and they all need the same edit. I still need to search the whole project for any remaining Logger2 references. The real check is that everything compiles with no Logger2 left anywhere.